Pages loaded in the refreshable web view can call native code, but they have no way to reach the jsbridge package's functions (such as showing a toast) and hear back when a call completes. The page should be able to make those calls and receive the answer through its callback.

Right now doLoadUrl only registers a bare SreaderNativeJsInterface under its NAME. That interface has no link to the jsbridge package, so a page that sends a message for something like the book bundle's toast reaches nothing, and nothing reports back. I'm giving the interface a bridge it builds from a ResponseSender. The web view owns the page, so this layout is where the sender belongs: it builds a javascript: URL that calls NAME followed by "_callback" with the message's JSON. That name should probably line up with the sread_native_callback prefix the test waits for, but I still need to check the actual value of NAME.

Two edge cases. Answers may come from a non-UI thread, either the JavaScript binder thread or a later toast-finished event, so I post to mWebview instead of calling loadUrl directly. JsMessage.toJson can throw JSONException; for now I just print the stack trace, since no answer is better than a crash. The test should call with a clientId, check that the toast text appears, then wait until the last loaded URL is the callback and carries toastCallBack and that clientId.